The binding class generated for the inflate_more_item layout no longer goes by the default name, so the more-items adapter still casts to and imports the old class. The code fails to build, or would crash when the list inflates. The adapter and its view holder need to use the binding class that the layout now generates.

MoreItemAdapter.onCreateViewHolder inflates R.layout.inflate_more_item through createBinding. It casts the result to InflateMoreItemBinding and passes it to MoreItemViewHolder, which is typed on that same class. The layouts probably now set their own binding class names, so the generated class for inflate_more_item is MoreItemBinding2. The old name no longer resolves. The same mismatch shows up across the review, repair-photo, more-product and third-level adapters.

The fix is to follow the generated name: change the import and the cast here, and change MoreItemViewHolder's constructor and its BaseViewHolder type argument. I keep the layout resource name the same. The existing comment still holds, because the cast still matches whatever class that layout generates. Going back to the default names would mean editing the layouts, and that work has clearly gone the other way. createBinding returns a general binding, so a cast to the wrong but existing class would only fail at runtime. A test should inflate each adapter's view holder and check that the cast succeeds.